In the order list, orders with status 16 (cash on delivery), 50 (reviewed) and 65 (not reviewable) show no status label. Whatever their recycled row last held may also stay visible. These orders should show a clear status text and no extra action button, like the other statuses do.

The status branch in the order row binding sets tv_orderState and decides whether tv_return_orderstatus is visible for most codes, such as 20 and 90. The branches for 16, 50 and 65 are empty. For those orders the label keeps whatever text the layout or an earlier bind left. If the view is recycled, the return/status button may also stay visible from a different order. That is the bug: the row does not reset the state it owns.

I'm filling each empty branch the same way as the simple ones nearby. Each sets its own text ("货到付款", "已评价", "不可评价") and hides tv_return_orderstatus, since none of these states has an action. I'm keeping the existing if/else chain rather than adding a lookup table, because the other branches mix text with button logic. I still need to check whether the other buttons in the row are reset before this chain. A test should bind each of the three statuses into a row that previously held an actionable order, then check the text and that the button is GONE.